On the store list, typing into the search field before the stores finish loading crashes the screen. Any text typed that early is also ignored once the stores arrive, so the full list appears even though the search field still holds text. Early searches should be kept and applied when loading completes. Separately, a load error that returns after the screen is destroyed should no longer try to show an error dialog.

Right now `searchFor` records `lastSearchText` and then copies `data` into a new `ArrayList`. Until the load callback sets `data`, that field is null, so an early query fails on the null list. The existing comment already warns about this. When the load succeeds, the callback sets `data`, builds `sortedData` from a sorted copy of every store and computes `filters`. It never looks at `lastSearchText`, so a query typed during loading is lost. I will make `searchFor` return right after storing the text whenever `data` is null. The success path will then call `searchFor(lastSearchText)` in place of sorting the full list. That way the first and every later display go through one path. `searchFor` works on its own `tmpData` copy, so only `searchForFilters` still needs a fresh copy, and the comment should say that. One thing still needs a look: the starting value of `lastSearchText`. If it can be null when no search has happened, `text.equals("")` fails, so it should probably start as an empty string. I also need to confirm that `searchFor` sorts and refreshes the list the same way the old assignment did.

The error branch currently guards its dialog only with `isFinishing()`. An activity that is already destroyed can still get the callback, and showing a dialog then fails, so I will also check `isDestroyed()`. The same guard belongs in the other activities that show dialogs from network callbacks. A test should type a query before the load completes, check that nothing crashes, and then check that only matching stores appear once loading finishes.